The Robolectric tests repeat the same checks in many places. One is that a screen with no network hands off to the error screen and finishes. Another is that a click opened the player with a playback model. The genre screen test carries its own copy of the offline check. These duplicates should be shared by every test class so that the checks read and behave the same everywhere and are easier to maintain.

GenreActivityTest's withoutNetworkOpensErrorScreen gets the ConnectivityManager from RuntimeEnvironment and clears its active network info. It then builds GenreActivity and asserts that the next started activity is ErrorActivity and that the screen is finishing. BrowseTestBase already has assertOfflineOpensError doing exactly this, but it is package-private on that base. GenreActivityTest extends AppTestBase, so it can't use it. The "opened the player" check is copied in the same way: it asserts PlayerActivity, then reads the serializable MOVIE extra. It appears in HomeNewActivityTest, LiveTVActivityTest, MultiScreenActivityTest, VideoDetailsActivityTest, FavouriteActivityTest and as a private helper in TVSeriesDetailsActivityTest.

I'll move both helpers up into AppTestBase as protected statics and take the imports they need with them. BrowseTestBase inherits from AppTestBase, so its callers keep working. Then I'll replace each inline copy with a call and drop the imports that are no longer used: Context, ConnectivityManager, ErrorActivity, RuntimeEnvironment and assertTrue here, and PlayerActivity elsewhere. LiveTVActivityTest has its own no-arg played() that will overload the inherited one, which is fine. In the tests that read videosId from the intent, that read stays separate from the helper call. The assertions themselves don't change, so the tests should check exactly what they did before.